The dependency wiring for repositories no longer matches what the data layer needs. The booking repository is still handed the generic encrypted cache, but it should keep the airport list in its own cache, report errors the same way as the rest of the app, and respect feature toggles. The check-in, change-booking and user-profile repositories also lack consistent error handling and, for profiles, the stored signed-in user. The wrapped fees repository cannot be injected yet, and a payment interactor binding for the retired checkout screen is still around. The app should build and resolve every repository cleanly.

Right now `provideBookingRepository` builds `BookingRepositoryImpl` from the retrofit-created `BookingApi` plus the shared `CacheStorage`, and a comment notes it is the only repository that gets that storage. `ChangeBookingRepositoryImpl` and `CheckInRepositoryImpl` receive only their APIs. `UserProfileRepositoryImpl` receives the user and contact APIs and `EJUserService`. The module also binds `PaymentContract.Interactor` to a `PaymentInteractor` that shares the singleton `PaymentApi`. The repository implementations now need more than this, and the interactor belongs to the checkout screen, which is leaving the component. So these providers must change with them.

For booking I plan to give the repository an `AirportListCache` with its `AirportListConfiguration`, an `ErrorHandler`, `DefaultRx2Schedulers` and a `FeatureManager`. The feature manager is built like the one in `MainApplicationModule`, from `LocalFeatureToggleManager`, `Cms.getInstance()` and a string. Here that string is `context.lowerPackageName`. The other module passes something named `language`, so I still need to check that these two arguments really mean the same thing. Check-in and change-booking only gain an `ErrorHandler()`. For profiles I will build a `UserCache` over the default SharedPreferences with a plain `Gson`, so the same cache can be handed to the repository.

I could add these as parameters on the provider methods and let Dagger supply them. `MainApplicationModule` already has `provideErrorHandler(context)` and a `FeatureManager` factory. I choose not to, because that would change the module's signatures and the generated component graph at the same moment the checkout wiring is being removed from it. Building them directly keeps every provider signature I'm not deliberately changing the same. The trade-off is that this module uses the no-arg `ErrorHandler` constructor, not the context-taking one. I should confirm the two behave the same for repository errors.

Building things directly means reading `MainApplication.getInstance()` inside provider methods. That static is assigned only in `onCreate`, and today it is assigned after `super.onCreate()`. `DaggerApplication` does its injection inside `super.onCreate()`, so any provider reached during that call would see null. I therefore move `instance = this` ahead of the crash reporter setup and `super.onCreate()`, and update its doc comment to say the modules read it. On the early-return path it stays null. The injection in `super.onCreate()` comes after that return, so injection, and with it these providers, should not run on that path.

`MainApplicationModule` also gains a private `userCache()` helper. It passes that cache to `DefaultCredentialsHolder` and `EJUserService`. So there will be several `UserCache` objects, not one singleton, all over the same default SharedPreferences. That is probably fine, because they share one backing store, but only if `UserCache` keeps no in-memory copy that could go stale. Removing the interactor provider means dropping the `PaymentContract`/`PaymentInteractor` imports and tightening the `PaymentApi` comment, since only the payment repository consumes it now. I'm also adding a provider that gives `WrappedFeesRepository` the `WrappedFeesRepositoryImpl` backed by `WrappedFeesApi`.

Tests should pin down that the component builds and that resolving the booking repository during startup doesn't hit a null application instance. They should also check that a user written through the credentials holder's cache can be read back by the profile repository's cache. The wrapped fees repository should resolve to an implementation backed by the EasyJet retrofit. Nothing should still request `PaymentContract.Interactor`.